The result type that the action URI handlers return is called ActionResult2. The "2" suffix is unclear and suggests that an older or parallel type still exists, which confuses anyone reading or extending the handlers. I want the type to carry a plain, descriptive name and every handler to use it: the Bixby, app and media action URI handlers and any other callers. Behaviour must not change. The same error codes, messages and success results come back exactly as they do today. The goal is only a clearer, consistent API for the people who maintain these handlers.

Right now processActionUri in BixbyActionUriHandler returns an ActionResult2 on every exit path. A missing authority returns ofCode(-9). Fewer than two path segments returns ofCode(-4). An action type that isn't a punch-out type returns ofCode(-3). An error_key of -14 in the response bundle returns ofCode(-14). A success with empty text returns ofCode(-2), and a success with text returns ofMessage(text). A nonzero status returns ofCodeWithMessage(-12, statusCode + errorMessage), and a missing response returns ofCode(-12). AppActionUriHandler and MediaActionUriHandler work the same way through their own methods. The class itself is a small holder: it has either a success message or a FunctionFailure, three private constructors, and the static factories ofCode, ofMessage and ofCodeWithMessage.

The problem is only the name. The "2" suffix carries no meaning, so I'm renaming the class to ActionResult in the same data package and leaving its body alone. I considered keeping ActionResult2 as a deprecated subclass or alias for a while, but its constructors are private and nothing in the handlers needs to keep the old name, so a clean rename is simpler. In this file that means changing the import, the return type of processActionUri, and each factory call. The arguments and control flow stay exactly as they are.

I'm leaving the process2, processMediaAgent2, processMusicStreaming2 and processInternal2 method names in MediaActionUriHandler as they are. Their suffix is a separate question, and renaming them would make this change bigger than it needs to be. Other places probably still refer to ActionResult2: the code that consumes these results, the unit tests and any mocks. I still need to search the project and update all of them so everything compiles. Before I rename, I also need to confirm that no other class called ActionResult already exists in that package or is imported next to it. A name clash there would either fail to compile or pick up the wrong type without any warning.

Tests for this file should lock in the codes each path produces: -9, -4, -3, -14, -2 and -12, plus the success message and the combined statusCode-plus-message text on the -12 error path. That way the rename is shown to change nothing about behaviour. For the class itself, a test should check that ofCode and ofMessage each leave the other field null, as its documentation says.